The debug settings screen is out of step with the pieces it is built from. The item rows, the back-arrow icon and the screen's UI state have moved on, so the screen and its preview no longer line up with them. Some argument names are also misleading: the dongle-status row is fed through names that talk about OTA cycle checks. Choosing an OTA bin file must also cope with no file coming back, such as when the picker is dismissed. The screen should build, render and behave as before, and its wiring should read clearly.

Today `DebugContent` passes the view model state and callbacks into a column of item composables using one set of parameter names. `LocalOtaItem` takes `onSetOtaFile`, `isOtaCyclesEnabled` and `onOtaCyclesChecked`. Both `OtaCycleCheckItem` and `OtaIgnoreDongleStatusItem` take `isOtaCycleCheck` and `onOtaCycleChecked`, so the dongle-status flag goes in under a cycle-check name. That mismatch is why a comment explains it. The analytics, voice-assistant type, device-info and account-entry rows each use their own style: `analyticDialogEnabled`, `selectedCnType`/`onChangeType`, and plain `checked`/`onCheckedChange`. The back button draws `QuantumIcons.ArrowBack`, and the preview builds its state from `DebugViewModel.UiState.Empty`.

The rows now expect names that match the state fields they show. So `LocalOtaItem` gets `onBinFileSelected`, `localOtaCycles` and `onLocalOtaCyclesChecked`. The toggle rows take a field-named value such as `otaCycleCheck`, `ignoreDongleStatus`, `showAwsAnalyticDialog`, `showDeviceInfo` or `showAccountEntry`, paired with a uniform `onChecked`. `TwsVoiceAssistantTypeItem` takes `cnGlobalType` and `onCnType`. The icon set now spells the back arrow `ArrowLeft`, alongside other icon renames elsewhere such as `arrowRight` becoming `ArrowRight`. The UI state no longer exposes an `Empty` constant and is built with its defaults instead. I update every call site here to match rather than adding shims in the row composables. Shims would leave two vocabularies alive, and the point is that each argument now says which field it carries.

The bin file picker is the one behavioural point. `LocalOtaItem` now hands back a nullable `Uri`, most likely because the document picker reports null when the user backs out. I widen `onBinFileSelected` on `DebugContent` to `(Uri?) -> Unit` rather than dropping nulls inside the row. That keeps the row a thin pass-through and leaves it to the caller to decide what a null means: ignore it, or clear the chosen file. The screen-level function that wires `DebugContent` to the view model probably passes a method reference. That method must accept `Uri?` too, so I need to check how it handles null and make sure it does not crash or store a bogus path.

The comment above `OtaIgnoreDongleStatusItem` says its parameters are named for cycle checks. With `ignoreDongleStatus` and `onChecked` that is no longer accurate, so the comment deserves a second look before this lands.

For the preview, `UiState()` should give the same neutral screen `Empty` did: no OTA file, all toggles at their defaults, and a default cn type. I should confirm the data class defaults match what `Empty` held, so the preview does not quietly change meaning. Its comment is reworded to say "the default UiState". The no-op lambdas stay as they are, and `onBinFileSelected = {}` still fits the nullable type.

Testing should pin down the wiring, not the layout. A Compose UI test can render `DebugContent` with a state where every flag differs from its default. It should then check that each row shows the field it is meant to show, especially that the dongle-status switch reflects `otaIgnoreDongleStatus` and not `otaCycleCheck`. Toggling each switch should fire the matching callback. A picker result of null should reach `onBinFileSelected` as null without an exception, and a real `Uri` should pass through unchanged. A build of the preview covers the icon and `UiState` renames.